The file-type picker can't be wired up from Java. FileOpenHelper sets a listener field on FileTypeDialog that doesn't exist, so it doesn't compile. Java callers also can't reach the adapter's item list, and the view holder's text view is typed as nullable. Java code should be able to use the dialog and adapter directly.

StringListAdapter keeps its items as a private constructor property. Code outside the adapter, probably the dialog or Java callers, can't read the list it is showing, so I'll make `items` a public val. The nullable ArrayList type stays as it is. In TextViewHolder, `findViewById<TextView>(R.id.ie)` gives back a platform/nullable TextView, which forces null handling at every use. Asserting it with `!!` makes `textView` non-null. If the layout is missing `ie`, the app fails fast when the holder is created instead of failing later at bind time.

The caller side has to match. FileOpenHelper assigns `onSelectListener`, but the dialog names the property `selectionListener`. I'll rename the Java assignment and put @JvmField on the Kotlin property so Java can assign the field directly rather than going through a setter. A test should check that choosing a type in the dialog calls the listener set from FileOpenHelper, and that binding shows each item's text.